The comment above the music item bindings in the mood edit adapter refers to subscription slots by bare index ("selection (2)", "slot 1"), so it is hard to tell which binding it means. It should name each binding by what it does, so future edits keep the bind order intact.

In the item binding, mSubscriptions[1] takes BIND_DOWNLOAD_PROGRESS, [0] takes BIND_DOWNLOAD_STATE and [2] takes BIND_SELECTED, each bound with true so the current value arrives at once. The comment explains that if the selection is applied after the download callbacks, it can undo the progress visibility those callbacks depend on. But it says "selection (2)", "state callbacks" and "slot 1", which forces a reader to map numbers back to binds. "State callbacks" is also vague when both the download state and the download progress bindings touch progress visibility.

I am only rewording the comment. It will say "the download callbacks" and "the download progress (slot 1)", and it will keep the slot number as a cross-reference. The bind calls and their order stay exactly as they are, so behaviour does not change. I am not reordering the code to match the slot indices, since the comment itself warns that order matters. This is a comment-only change, so there is nothing new for a test to pin down.